Zipping a file or folder from the management screen and the file list screen is handled the same way in three places. Each copy wraps ZipUtils.zipFile in its own try/catch that treats an IOException, such as a file that can't be read mid-zip, as a failed result. The three copies can drift apart. Every zip action should share one definition of success and failure, so the "压缩成功" and failure paths behave alike everywhere.

Today ActivityGuanLi zips in two places. One is the in-place compression inside a background Thread after showLoadingDialog. The other is the compression into a chosen target name, which runs on the main thread. ActivityFileList has a third copy inside its own Thread. Each one calls ZipUtils.zipFile, catches IOException, prints the stack trace and yields false. That false then feeds the same if (zipped) branch as a normal false return. The logic is identical but repeated, and so is the explanatory comment. The module already has a FileHelper object in module_main.utils, so I'll put a zipFile(path, zipPath): Boolean there. It keeps the catch and the comment about unreadable files in one place, and each call site collapses to a single line.

I'm not moving the threading into the helper. One caller deliberately stays on the main thread, so I keep the comment saying it runs on the main thread, unlike the in-place one. The others already manage their own Thread and post UI work back, so a synchronous helper is the least disruptive choice. Only IOException is caught, as before, and other exceptions still propagate. Both activities need the FileHelper import, and their IOException imports may become unused, which is worth a look. A test should pin down that the helper returns ZipUtils' result unchanged and returns false, not throwing, when an IOException occurs.